When a partial update comes in for a scheduled match, fields the update leaves out are wiped. A scheduled match that already has a full-time and half-time score and a kickoff time loses them if the update carries only some values. An update should change only the values it actually carries and keep everything else, so a sparse update does not erase known scores or the kickoff time.

Right now `ScheduledMatch.merge` copies homeScore, guestScore, both penalty scores, both half-time scores and kickoff straight from the `UpdateContent`. The doc comment says this on purpose: a null in the update clears the stored value. That is the cause of the bug. UpdateContent probably uses null to mean "not included" rather than "reset", so any update that leaves out the half-time score or kickoff sets those fields to null. The fix is to fall back to the current value whenever the update's field is null, one elvis per field, and to rewrite the KDoc so it describes the new rule. Team IDs, abbreviations, logos, title, match day and dateUnconfirmed keep coming from `this` as before.

The catch is that an update can no longer clear a value on purpose. If clearing is needed, it would need its own explicit signal, which is outside this change. Other callers that relied on the clearing behaviour still need a look.

A test should build a ScheduledMatch that already has scores, half-time scores and a kickoff, then merge an update. It should check that values the update supplies win and that values it leaves null survive, including kickoff.